When saving the completed profile fails, the screen gives no feedback. The progress indicator is never closed and no error is shown, so the user is stuck. A failed save should end the progress, show the server's message, and let the user submit again.

In CompleteProfileActivity the observer on the profile-save response only handles Resource.Status.SUCCESS. On success it calls loadingUtils.showResult(true, "Enregistrement effectué") and then either opens the alert or Navigation.openNavigationEngine. Every other status goes to else -> Unit. An ERROR therefore leaves the loading UI open with nothing explaining it. The fix is an explicit ERROR branch that calls loadingUtils.showResult(false, response.message). That reuses the same helper that closes the progress on success, so both outcomes dismiss it the same way and I don't need a separate dialog or a toast.

LOADING still falls through to else -> Unit. I also update the comment at the top of the when so it says which statuses react. response.message may be null, so I need to check how showResult handles a null or empty message. Because ERROR never navigates, the form stays usable for a retry. A test should check that an ERROR response dismisses the progress with the failure message and does not navigate, and that SUCCESS behaves as before.